The try detail screen never receives its view model factory. Once the fragment starts using it, the uninitialized lateinit property throws and the screen fails to open. The factory must be supplied by the existing Dagger setup, the same way the fragment's other dependencies arrive, so the screen opens reliably.

TryDetailFragment extends DaggerFragment and declares `lateinit var viewModelFactory: TryDetailViewModel.Factory`, but nothing marks it for injection. DaggerFragment performs members injection in onAttach, but only for fields annotated with @Inject. So this property stays unset, and the first read of it, probably when the view model is created, throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I prefer this to constructor injection, which fragments can't use without a custom FragmentFactory, and to assigning the factory by hand, which would bypass the graph that the class is already built around.

The field has to stay a non-private lateinit var, because Dagger's generated MembersInjector writes to it directly. I still need to confirm that the fragment's subcomponent or its ContributesAndroidInjector module can provide TryDetailViewModel.Factory. Otherwise the build fails at compile time, and that is preferable to a runtime crash. A test should launch the fragment through the real injector and check that the view model is created without throwing.